Taking a photo with the image picker is unreliable. On Android 7 and later, handing the camera app a plain file location for the photo is refused, so the camera flow breaks. When the system recreates the picker while the camera app is open, the picker opens the gallery or camera all over again. The scaled copy is also saved under a wrong, relative path, because the destination folder is forgotten. The photo should reach the caller as a scaled copy at an absolute path, even after the picker has been recreated.

The picker's camera branch builds a path under "/sdcard/Image/", makes the directory, and passes Uri.fromFile(camerafile) as MediaStore.EXTRA_OUTPUT. From Android 7 a file Uri may not be handed to another app, so on current devices this intent cannot be sent. In onCreate, a non-null savedInstanceState restores newImagePath and from, and when from is 2 the comment says the result is handled straight from the saved path. Then showDialog() runs on every path, restored or not. onSaveInstanceState stores PIC_FROM and FILE_NAME but not selectImagePath.

That gives two failures after recreation. The restored picker launches a fresh gallery or camera request on top of the one already pending, so the user is asked again. And selectImagePath is unset when the result is processed, so curImagePath, which is selectImagePath plus a timestamp and ".jpg", is no longer an absolute path in the folder the caller gave.

For the Uri I give the camera a content Uri. A small ContentProvider whose authority is the package name plus ".imagepicker" maps a Uri path onto a file under getExternalFilesDir(DIRECTORY_PICTURES), and openFile opens that file in the mode it is asked for. The photo then has to be written there, in an "Image" folder under the app's own pictures directory, not under "/sdcard/Image/". Apart from reaching the provider, that directory belongs to the app, so the hasSdcard() check and the mkdirs and log steps can stay as they are, with the log naming the real directory. The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to the Uri. I write my own provider rather than pull in a support-library FileProvider, because all it needs is to map one directory. The provider still has to be registered in the manifest under that authority, with grantUriPermissions, and that needs a look.

For recreation, showDialog() belongs only in the branch that reads the starting intent. A restored picker has a request in flight and should only wait for its result. selectImagePath goes into the saved state under its own key next to FILE_NAME, and is read back beside newImagePath. It is saved only while from is non-zero, like the others, which fits: once a pick is done, nothing needs restoring.

While I'm in this code, two small resource leaks can go. The cursor used to resolve a gallery Uri to a file path is never closed, so I close it after reading the column. The two places that compress the bitmap to a FileOutputStream close the stream only when nothing throws, so both move into try-with-resources. The surrounding logic stays as it is.

The test should act as the camera app. It mounts external storage, starts the picker for imageType 2, reads EXTRA_OUTPUT from the started activity and checks that its scheme is "content". It then writes a 1280 by 720 JPEG through the content resolver to that Uri and recreates the activity. It should check that a device_camera event arrives, that its filePath is absolute, and that the saved image is 640 wide, half the width. That covers the provider round trip, the restored selectImagePath, and the restored picker handling the result instead of opening a new dialog.